The `deleteReportPost` helper takes a second argument named `body`. Callers expect it to be sent as the POST payload, but it is only attached as the request's tag and never sent. The parameter should say plainly what it does, so callers set the body themselves and stop losing data.

Right now `deleteReportPost` takes `body: Any? = null` and only passes it to `builder.tag(body)`. It sets the path, the POST method and the group from the coroutine's `CoroutineExceptionHandler`, then runs the caller's `block` and the `NetConfig.requestInterceptor`. Nothing writes that argument into the request body, and the existing comment admits as much. The name is the trap. A caller who passes a payload there gets a POST with no body and no error.

I could make the argument actually fill the body, but this helper takes an untyped `Any?`, and serializing it would mean choosing an encoding here. The `block` on `BodyRequest` already lets callers set the body. So I'll rename the parameter to `tag` and reword the comment so it points to the block for the body. Callers using the positional form still compile but need a check. Named `body =` call sites will break and must move their payload into the block. A test should confirm the argument shows up as the tag and that a body set in the block is what gets sent.